get3DigitSeparator in Tools reverses its input, throws away the result of that call, reads the builder again, and copies each character into a throwaway variable. This makes the reversal hard to follow. Tidy it so the intent is plain, with the grouping output unchanged.

Right now get3DigitSeparator builds a StringBuilder from strNumber!!, calls sb.reverse().toString() and ignores the return value, then reads sb.toString() into str. That works only because reverse() changes sb in place, and the comment has to explain this. Inside the loop, each one-character substring goes into a var s before it is appended. I'll assign the reversed string to str directly and append the substring inline. I'm not rewriting the grouping logic itself. This is a readability pass, like the similar cleanups in MainActivity, FlagModel, BuyStoreModel and OrderDetailsActivity.

The behaviour has to stay identical. Null input still throws through !!. The check i != str.length - 1 still prevents a leading comma, so "123" stays "123" and "1234567" becomes "1,234,567". Callers such as OrderDetailsActivity pass plain integer strings, and nothing changes for them. A test should pin those two examples, plus a one-digit input and an empty string.